The shared registry of running background tasks is an unsynchronized list that gets modified from different threads: callers register tasks, task threads remove themselves, and cancelling all walks and clears it. Concurrent access can corrupt the list or throw, so these operations need to be thread-safe.

Right now `running` is a raw ArrayList. `register` adds to it on the caller's thread, `unregister` removes from it on the task thread, and `cancelAll` sets the cancel flags and then clears the list. None of this is guarded, so a task finishing while another is being registered, or while `cancelAll` runs, can lose entries, leave the list inconsistent, or probably hit a ConcurrentModificationException during iteration. I'm making all three static methods `synchronized` so they share the class lock. I'm not swapping in `Collections.synchronizedList` or a concurrent list because `cancelAll` is a compound operation, flag every task and then clear, and it needs to be atomic as a whole. A single lock covers that directly.

The comment on `register` has to change so it says the list is guarded by the class lock. Any other code that reads `running` still needs a look to make sure it synchronizes on the class too. The cancel flags are set while the lock is held, but `isCancelled()` is read without it, so whether that field is visible across threads also still needs checking. A test should register and unregister from many threads while calling `cancelAll`, and assert that nothing throws and the list ends up empty.